The boot receiver that restores the daily alert after a device restart does not clearly schedule the alert worker. Its request names no worker class, no repeat interval and no work name, and it relies on unclear calls, including an internal WorkManager class. After a reboot the daily alert should come back as one periodic job that runs roughly every 24 hours at the user's chosen time. It should also be the same job the in-app scheduler manages, so the two never duplicate or compete.

Today, when daily alerts are enabled, the receiver gets the work manager through WorkManagerImpl.getInstance. It builds a PeriodicWorkRequest from a builder that receives only TimeUnit.HOURS, then calls j, k and g_2.a_2().a(), whose meaning is unclear. It enqueues with b(ExistingPeriodicWorkPolicy.UPDATE, request), which passes no unique name. UPDATE only matters against an existing named entry, so I can't see which job this replaces. I want the receiver to match the rewritten DailyAlertScheduler. That means the public WorkManager.getInstance, a builder given DailyAlertWorker::class.java with 24 and TimeUnit.HOURS, setInitialDelay in milliseconds, setConstraints with an empty Constraints.Builder().build(), and enqueueUniquePeriodicWork using DailyAlertWorker.WORK_NAME with UPDATE.

The shared name is the key point. The scheduler's periodic branch updates that name, and its same-day branch replaces it through enqueueUniqueWork. Because the boot path uses the same name, a reboot updates the existing job instead of stacking a second one. I need to confirm WORK_NAME exists on DailyAlertWorker and add it if it doesn't. I'm keeping the empty constraints so the receiver's behaviour doesn't change. The hour and minute handling above the request stays as it is. I still need to check that the calendar adjustment stops initialDelay from going negative when the alert time has already passed today. A test should check that after the receiver runs, exactly one periodic DailyAlertWorker job exists under the shared name with a 24-hour interval, and that a second boot does not add another.